Every page that reports pause or resume to AnalyseManager has to cast itself to Object before calling onPagePause or onPageResume. This is noisy and easy to get wrong. The calls should take the page as it is, with no cast, and behave the same.

Today AnalyseFragment's tracking setter calls onPagePause((Object) this) and then attachFragmentPage(this) when tracking turns off. When tracking turns on, it calls onFragmentResumed(this) and then onPageResume((Object) this). AnalyseActivity.onResume does the same cast. The cast probably exists to steer overload resolution, or because the manager's parameter type is loose. Because of it, the compiler cannot check that the argument really is a page. I am reworking the manager's pause and resume entry points in another file so that a plain `this` resolves to the intended method. With that in place, the casts at these call sites can go.

The ordering has to stay exactly as it is. Pause is still sent before attachFragmentPage, and onFragmentResumed still comes before onPageResume. The comment above depends on that order, and so does the guard that sends a callback only on a real change. I still need to check every other caller of these methods, in other files, so that each one compiles and binds to the intended method. A test should pin down that a fragment and an activity both reach the same pause and resume handling as before. It should also check that the callback order is unchanged and that repeated calls with the same value still send nothing.